The keyword-highlighting code in DataAdapter walks its three search terms with hand-written while loops and a shared mutable counter. It is noisy and easy to break when edited. It should read as plain Kotlin loops, and the highlighting behaviour must stay exactly as it is.

When label 2 is non-empty, the adapter declares `var i = 0` and uses a while loop with `i < 3` to split it on "/" into `ss1`. It then resets `i` to 0 and runs a second while loop that wraps each non-empty term of label 1 in a coloured bold font tag. The work itself is correct; the problem is the counter. It is mutable, it is shared between two unrelated loops, and it is only incremented by an `i++` at the bottom of each loop. Adding a `continue` inside either loop later would skip that increment and hang.

I'll give each loop its own `for (i in 0 until 3)`. `until` excludes 3, so the bounds match `i < 3`. The `break` after the last term still exits the first loop early. Before relying on this, I still need to confirm that the lines between `indexOf` and the else branch contain no `continue` that depends on skipping the increment.

Tests should pin down the current behaviour:
- "faith/hope" yields two highlighted terms.
- A fourth term onward is dropped.
- Matching stays case-sensitive and colours every occurrence.
- An empty label 2 still takes the else path.